Screens, view models and workers each fetch the current user through a different global holder and throw a different "not initialized" exception: CoreInjector.dependencies, currentSession, coreDependencies, coreConfig and others. Error alerts also go through a helper that is being retired. The goal is a single shared configuration and a single exception type everywhere, so that startup failures behave consistently and are easier to trace.

Right now PrescriptionUploadFragment resolves currentUser in a property initializer. It reads CoreInjector.dependencies, throws CoreDependenciesMissingException if that is null, and then calls currentUser(). Its error callback uses AlertHelper.showAlert with the activity, the message and getString(R.string.error_message). Sibling classes use other holders and exceptions, which is the inconsistency to remove. I am switching this fragment to moduleConfig and errors.NotInitializedException while keeping the same shape: the lookup still runs when the fragment object is constructed, before onCreate, and the type stays CoreUser?. I will update the KDoc to name the new exception. I considered lazy resolution, but it would change when failures surface, and the other classes stay eager too. The alert call moves to MessagePresenter.show with the same three arguments.

PrescriptionViewModel, HistoryViewModel, the Hba1c, Home and BloodPressure view models, GetLabResultWorker and TestTypeFragment all need the same swap. Where a property was non-null CoreUser it becomes CoreUser?, and callers probably need a null check. A test should confirm that building the fragment without moduleConfig throws NotInitializedException, and that a null user is passed through rather than causing a crash.